When a friend revives one of my dead fruit trees, nothing on the farm shows who did it. I can't thank them before I finish the revive. While the tree waits for me, I want the helper's profile photo drawn on it in my own world. The photo should move when I move the tree and disappear once I finish the revive. Nectar-producing trees also need the revive sent to the server with the right nectar flag. Subclasses need a way to change what happens after a revive without duplicating the thank-you and cleanup steps.

Right now, when a friend helps, `FruitTree` only records `helper_id` and `helper_facebook_id` and sets `isHelped`. Nothing visible is created. `completeRevive` is private and does everything in one block. It sends `insertReviveAction` with a hard-coded `false` for the last argument, sends the thank-you card if needed, and removes the tree from the owner's dead-marked list. It then clears the flags, drops the tree back to level 0 and restarts production. Because of that hard-coded `false`, a nectar tree is reported as an ordinary one. The method is private and monolithic, so a subclass that must restart differently can't reuse the thank-you and cleanup part.

My plan is to keep a `FacebookPhoto` field on the tree. When the helper is set, I'll build the photo at 100 by 100 and load it with `resetWithNewData` using the helper's ids. I'll place it relative to `locationPoints` and register it with the game manager through `addTreeReviveHelper`, so it draws on the farm layer rather than inside a menu. When the revive completes, I'll hand the photo back through `removeTreeHeperPhoto` and null the field. The reset path that clears the helper ids should also null this reference. Both manager methods must exist on `GameManager`, so that class changes too; I'll check that their drawing and removal match how the photo is registered. For the server flag I'll pass `isNectar()` instead of `false`. I'll confirm it is defined on this class or its parents and returns what the server expects.

I'll split `completeRevive` into the shared bookkeeping and a separate protected `restartAfterRevive`, which does the level-0 restart, and make both protected. A subclass can then override only the restart and still inherit the card and photo cleanup. A flag parameter could branch inside one method, but it would leak subclass knowledge into the base class.

The tree can move while the photo is showing, so I'll override `updateSubObjectLocation` to recompute the photo's position from the new `locationPoints`. The null guard covers trees with no helper. That relies on the parent calling this hook after a move, which I should verify. Tests should check four things: the photo is registered once per helper assignment; it is removed and nulled on completion; its position follows a relocation; and a nectar tree sends `true` in the revive action.